LoginActivity produces compiler warnings and reads poorly. Several methods create local Firestore and secure-preferences instances that shadow the ones the activity already holds, one of those locals is never used, and a dialog result is assigned to a variable nobody reads. There is also a leftover loop over saved preferences that does nothing. These should be cleaned up without changing login, PIN reset, PIN setup or dashboard navigation.

In the PIN reset dialog the code declares a local `db` from `FirebaseFirestore.getInstance()` and then queries `users` by `phoneNumber`. In the PIN setup path a second local `db` is created but never used, because the update goes through `userDoc.reference.update("pinHash", ...)`. `goToDashboard` builds a fresh `SecurePreferencesManager(this)` even though `storeUserDataLocally` already calls `securePrefs.saveLastPhone` and `saveLastId`, so the activity probably holds `db` and `securePrefs` as properties that these locals shadow. I still need to confirm that both properties exist and are initialised before these methods run. The reset query and the role lookup should then bind to the same Firestore singleton and the same preferences store, so behaviour stays the same. The success dialog is stored in `successDialog` but only the builder chain matters. After the `isLoggedIn` write, the code reads `sp.all` and loops over it with an empty body, which is dead code.

My plan is to drop the shadowing declarations and rely on the activity-level fields. Renaming the locals instead would leave two ways of reaching the same objects. I'll keep the builder chain without the assignment and delete the empty readback loop. No other files should need changes. A test should check that a PIN reset still updates `pinHash` for the matched phone number, that PIN setup still stores user data and shows the success dialog, and that `goToDashboard` still routes by role, falling back to "BA" when no role is saved.